On the learning plan screen, the daily learning amount and the review multiplier are shown, but tapping them does nothing, so users cannot change either setting. Tapping each one should open a bottom picker for that value. Confirming should apply the new value, and dismissing should leave the setting as it was.

Today `LearnPlanFragment` only sets `page`, `viewModel` and `lifecycleOwner` on its binding. The layout gets the fragment as `page`, so click handlers belong on the fragment. `AmountDialogBuilder` already configures the `dialog_amount` layout. It takes a boolean that picks learn amount or review mode and an `(Int) -> Unit` callback. It now types the dialog as `CommonBottomDialog<DialogAmountBinding>`. I'll add two handlers that build that dialog, pass the matching flag and a change listener bound to the fragment, and show it on `childFragmentManager`. One builder with a flag serves both settings, which is better than a near-duplicate dialog per setting. Both handlers can reuse the tag "amount" because only one dialog is open at a time.

The fragment still imports `viewModel` from the old Koin package, while `WordListenFragment` uses `org.koin.androidx.viewmodel.ext.android.viewModel`. I'll move to that import so the two match. The builder's comment says tapping outside or going back never calls the callback, and only confirm does. A test should check that each tap opens the right mode, that confirm updates the matching value, and that cancelling changes nothing.